The instant bar host exposes several overlapping ways to hide, close, refresh or re-evaluate the bar, and each caller picks a different one. The quick analysis bar and its neighbours should go through one consistent host interface so hiding and updating behave the same everywhere.

In QuickAnalysisBar, when a menu item is picked, any open preview is disposed and nulled, then the bar is hidden through setBarVisible(false) before menuItem.perform() runs. On Ctrl+Z or Ctrl+Y with no preview open, the key handler calls handleShortcut() on the host. Elsewhere the same kinds of action go through hide(), setVisible(false), close() or refresh(). These overlapping entry points make it unclear which one is authoritative, and they invite drift. I am moving every caller to a smaller, consolidated set of host calls: one to hide the bar, one to close it, one to update it, and one to update it when idle. So the menu path hides the bar through the unified hide call. The undo/redo path asks the host to update the bar with false, which I intend to keep what handleShortcut did. I keep the !isPreviewOpen() guard and the preview disposal order unchanged.

This is a cross-file rename. BorderModel, EditSessionHandler, ChartPreviewPanel and ChartTypeMenu need the same treatment, including the chart recommender accessors, and the remaining callers still need a look. A test should pin down three things. Picking a menu item disposes the preview and leaves the bar hidden. Ctrl+Z or Ctrl+Y re-evaluates the bar only when no preview is open. Escape handling is not affected.